In the text editing screen, when the soft keyboard closes, the panel below the editor comes back as it should. But the same "keyboard closed" handling seems to keep firing on every later layout pass, so tapping the editor to type again gets undone and the keyboard won't stay open. The panel should return once, when the keyboard actually goes from open to closed. After that the user must be able to reopen the keyboard and keep it.

The activity probably watches the root view through a global layout listener and compares the root height against a baseline to decide whether the keyboard is up. When the height changes enough it makes lay_below INVISIBLE. When the height returns it makes the panel VISIBLE again and likely hides the soft input. The trouble is that the closed branch seems to be driven by the current height alone, not by a change of state. So any later global layout with the normal height runs it again, including the one that follows showSoftInput, and that keeps pushing the keyboard away. I want the listener to remember whether it last saw the keyboard as open, and to act only on the open-to-closed transition. I don't want to add delays or drop the listener after the first close, because the user can open and close the keyboard many times.

The test should drive the real sequence through the Robolectric root view. Lay the root out 2000 pixels taller and dispatch onGlobalLayout, then check that lay_below is INVISIBLE. Restore the original size and dispatch again, then check that it is VISIBLE. Then call showSoftInput on the editor and dispatch one more layout, and assert through the shadow InputMethodManager that the soft input is still visible.